The RecyclerView adapters for collected samples, image previews and sample assignment define their row holder class as `ViewModel`. That name suggests an architecture-component ViewModel and misleads readers. The holders should carry a name that says they are RecyclerView view holders, consistently across these adapters.

In CollectedSampleListAdapter, the inner class `ViewModel` wraps an `ItemViewCollectedSampleListsBinding` and extends `RecyclerView.ViewHolder`. `onCreateViewHolder` returns it, and `onBindViewHolder` type-checks the incoming holder against it before binding row data. Functionally it is a view holder, but the name says otherwise. It could easily be confused with Android's ViewModel or the project's own ViewModels. ImagePreviewAdapter and AssignSampleListAdapter use the same naming, so I'll rename all three together to keep them consistent.

I'm naming it `ViewHolder`, the usual convention. Inside the inner class, the supertype is written fully qualified as `RecyclerView.ViewHolder`, so there is no ambiguity. In `onBindViewHolder` the unqualified `ViewHolder` in `holder is ViewHolder` should resolve to the adapter's own nested class rather than the RecyclerView one, which keeps the smart cast to `binding` working. That resolution is worth confirming when compiling. Behavior shouldn't change. Any outside reference to `CollectedSampleListAdapter.ViewModel` would still need a search. A quick compile plus an existing list-rendering check is enough verification.